The amount input fields misbehave in a few places. If someone types a second decimal point anywhere but the end, the last character is deleted instead of the extra point. When an entry exceeds the balance and the previous value is restored, the cursor lands one place before the end, and an empty previous value can crash. The confirm button's enabled state can also reflect the rejected amount rather than what the field now shows.

When the text holds more than one "." the handler sets the text to money.subSequence(0, money.length-1). That only undoes the input if it was typed at the end. A point inserted mid-string keeps the bad dot and drops a valid trailing digit. The callback already gives start and count, probably from onTextChanged, so I remove exactly that range with money.removeRange(start, start + count). This also covers a paste where count is more than one. A check that just trims the trailing dot would still miss mid-string input. In the three balance checks, after et_content.setText(beforeText), the cursor is set to beforeText.length - 1. That leaves it before the last character and is -1 when beforeText is empty. Setting it to et_content.length() puts it at the end of whatever was restored, with no off-by-one risk.

Two of the blocks also compute btn_ok.isSelected from format.toDouble(), which is the value read before the revert. After a revert, content holds the restored text, so the button should follow content. The empty check already guards content, so the comparisons stay > 1 and >= 1 as they are. Tests should cover these cases. A dot inserted mid-number is removed and the trailing digit kept. Going over the balance restores the prior value with the cursor at the end, and an empty prior value does not throw. The button state matches the restored amount.